The account-update binding exposes its views under generic names: a label, an input with its layout, and a "confirm" input with its layout. The screen actually edits an email and a last name under a header, so these names mislead anyone reading or writing code against the binding. The public fields should be named for the screen's real content.

AccountUpdateBinding declares public final fields labelText, inputField, inputLayout, confirmInputField and confirmInputLayout, and assigns each from the constructor parameter of the same name. The class comment still speaks of a confirmation field. That wording suggests an enter-twice pattern, but the screen edits an email and a last name, so the field names don't say what each view holds. I'll rename the public fields to headerText, emailInput, emailInputLayout, lastNameInput and lastNameInputLayout. The mapping follows parameter order: the label becomes the header, the first input and its layout become the email ones, and the confirm pair becomes the last-name pair.

I'm keeping the constructor parameter names and order as they are. That keeps the constructor signature unchanged for subclasses that call it. The localFieldCount forwarding also stays untouched. The Javadoc still says "confirmation field", and it probably needs updating as well.

Callers need more work. Any subclass, fragment or view model that reads the old field names has to move to the new ones. The layout XML ids may need checking too if generated code depends on them.

A test should inflate the binding and confirm two things. First, that emailInput and lastNameInput point at the views the screen uses for email and last name. Second, that nothing still refers to the old names.